Swapping two children of a GameObject breaks the child list when one of them is the first child. The head pointer is never updated, so the list loses or misorders nodes. Swapping must work for every position, including the head.

The swap routine on GameObject's singly linked child list finds each node's predecessor and then rewires it. There are three paths: node2 right after node1, node1 right after node2, and the non-adjacent case. In the adjacent paths it writes through node1_prev or node2_prev without checking for null. So when the earlier node is the first child, that is a null dereference. The non-adjacent path does guard against null, but it just skips the write and leaves mChild pointing at the old head. The swapped-in node then becomes unreachable and the old head's mNext jumps to the other node's old successor.

The fix is the usual one: a null predecessor means the node is the head, so I assign mChild instead. I considered a sentinel head node, but that would touch every traversal of mChild, so a local fallback per branch is simpler. In the non-adjacent case at most one predecessor can be null, so only one mChild assignment runs. Tests should cover both adjacent orders at the head, a head-with-tail swap, and a middle swap, checking the full order and that the last node's mNext is null.